The binding classes in app.binding have messy imports. Some import ViewDataBinding even though it is probably unused. Framework and library imports sit after the com.litzmo.smartz.R import instead of in their own groups. There are also stray doubled blank lines. The files should be tidied so they read consistently, with no change in behaviour.

In PinEntryFragmentBinding, AppCompatImageView, Button, ConstraintLayout and TextView are imported after com.litzmo.smartz.R, mixed in with the project-specific imports. ViewDataBinding is imported as well, but the class extends PinEntryBinding, and I doubt the name is referenced directly in the body. That needs a quick check before I drop the import. After the method that calls verifyCode.invalidateAll() there are two blank lines where one is enough. The same pattern shows up in the sibling binding classes, so I'll tidy them all the same way rather than reformat one file.

The fix is purely cosmetic. I'll move the android.widget imports next to the other android imports and the androidx ones next to DataBindingComponent. I'll keep R and PinEntryEditText in the project group, delete the ViewDataBinding import and collapse the extra blank line. No logic changes, so the only real check is that every file still compiles. If ViewDataBinding turns out to be used unqualified anywhere, its import must stay.